The back-key listener for the landscape game and settings screens clashes by name with another key listener and depends on the old CommonUtils vibration helper, which is being split up. Back must still vibrate once and exit the game, or pop settings.

Today the listener switches on `type`. For type 0 it treats the fragment as a `LandscapeFragment`, and only on `ACTION_UP` with `KEYCODE_BACK` it calls `CommonUtils.vibrate` and then `exitGame()`, returning true. Every other key or action passes through. Any other type pops the back stack of a `SettingFragment`. The behaviour is fine. The problem is structural: the class name probably collides with another `FragmentKeyListener` now in the project, and vibration is moving from the `CommonUtils` object to a standalone `vibrate` function, as other helpers are being pulled out into plain functions.

I'll give the class a distinct name and call the standalone `vibrate` directly instead of keeping a forwarding shim in `CommonUtils`. Every place that constructs this listener has to switch to the new name, and I still need to check that `vibrate` resolves through the imports. A test should pin down three things: one `ACTION_UP` back press vibrates and exits exactly once, `ACTION_DOWN` and other keys return false, and a non-zero type still pops settings.